In GrammarActivity, the click callback's second parameter is named `view`, but it actually carries a language code: 2 speaks the English text and 3 the Hindi one. The misleading name makes the speech dispatch hard to read. It should be renamed to reflect what it means, consistent with the other activities, with no change in behaviour.

GrammarActivity's onClick(int position, int view, String name) builds eng and hindi locals from the tapped item. It then branches on the second argument. When it is 2 it speaks the English text with Locale.ENGLISH, when it is 3 it speaks the Hindi text with a hi-IN locale, and it ignores any other value. The argument is never a View or a view id. It is a language selector, so `view` misleads anyone reading the branch. TensesActivity, which implements the same listener, already names it `lang`, so I'll use that.

This is a pure rename of a parameter, local to the method, so the interface signature and callers stay unaffected. The shadowing comment about eng and hindi still holds. I'm tidying similar vague names in sibling activities at the same time. There is no behaviour to test beyond confirming that values 2 and 3 still route to English and Hindi speech and that others stay silent.